Saving a new announcement, or sending a message, gives no feedback when the server accepts it. The form just stays open after the progress dialog goes away. The user cannot tell whether it worked and may send it again. On success the app should say the transaction was successful and then close the form.

The success callback in AnnouncementAddFragment is an empty runOnUiThread block, and MessageDetailFragment's callback is empty as well. When the save finishes, the progress dialog disappears and nothing else happens. The current AnnouncementTest works around this: it waits for "ProgressDialogFragment" to vanish, then calls onBackPressed itself to get back to the list. I want both forms to show a CustomDialogFragment with the info title and the transaction_successful message. Tapping OK should call the activity's onBackPressed and dismiss the dialog. I close only after OK, not automatically, so the user actually sees the confirmation. I also reuse the existing dialog component rather than a toast, which tests can read through dialogTexts.

The AnnouncementTest changes to wait for "Transaction successful", tap btnPositive, and then wait for the list to contain the subject. That replaces the manual back press. The test should pin down that AnnouncementAddFragment is gone afterwards and that "Garden party" is first and appears exactly once, so the form cannot be resubmitted. MessagesTest gets the same dialog handling and asserts that MessageDetailFragment closes.